Every fridge currently reads and writes one shared stored-foods document, so foods added in one fridge appear in every other, and removing a fridge works on that shared list. Each fridge should keep its own stored foods, separate from every other fridge's.

In FridgeRemover I read the removed fridge's foods from `collection("fridges").document(fridge.id).parent.document("stored_foods")`. The `parent` of that document is the "fridges" collection itself, so the path ends at a single `fridges/stored_foods` document whatever `fridge.id` is. `StoredFoodSaveTask` builds the same path, and the creation, deletion and repository-save code write through equivalent paths, so every fridge shares one items map. The comment about reading from the document itself still holds. Only the location is wrong.

I will key the document by fridge id in a top-level "stored_foods" collection, so the read becomes `collection("stored_foods").document(fridge.id)`. The write paths in `FridgeRepository`, `RemoveStoredFoodCoroutine`, `DeleteStoredFoods`, `StoredFoodSaveTask`, the fridge-creation save in `AuthTaskListener`, and the test fixtures must all move to that path together. If any one of them keeps the old path, reads and writes would split across two documents.

Data already stored at the old shared path is not moved here, and that probably still needs a look. A test should pin down isolation. It should delete foods in one fridge, then join a second fridge and see it start empty, then switch back and find the first fridge's remaining food still there.